Reviews from other users carry no helpful-vote count in the app, so the server's tally of positive votes on a review is lost. The count should come through with each review and stay current after someone votes, so it can be displayed correctly.

ReviewLegacy is a Gson-mapped, Serializable model. It holds the server id, document id, review text, the user and the creation date. It has no field for votes, so whatever the server sends under "positive_vote_count" is dropped. Voting on other people's reviews is coming, and there is a new OtherReviewUpdateEvent that carries a reviewId and a new positiveVoteCount. The model has to hold that number and let it be overwritten when such an event arrives. I am adding a plain int mapped with @SerializedName("positive_vote_count"), plus a getter and a setter. The setter matters because the UI will update the cached review in place instead of refetching it.

A missing key should simply read as zero. A primitive int gives that, where a boxed Integer would need null checks. Serializable stays compatible only if the class declares an explicit serialVersionUID, because the computed default changes when a field is added, so that is worth a check. A test should deserialize JSON with and without the key and assert the count is the sent value or zero. Whoever subscribes to the event still needs a look.